The `Enemy` class hides its state behind misleading names. The life-below-zero check is called `updateOffset()`, and the two hit-point offsets are `buildMatrix()` and `getMaxX()`. The death-listener list has an untyped, odd name and needs a cast wherever it is iterated. Readers of turrets, enemies and the gameplay test keep misreading these. Please give them names that say what they do, without changing any behaviour.

`updateOffset()` just returns whether `life < 0`, so it is the death test, and "life of exactly 0 still counts as alive" is pinned in its doc comment. `buildMatrix()` returns `minX` and `getMaxX()` returns `maxX`, yet `AimTask` adds them to the target's position as the bullet's landing point. So they are really hit offsets. There is a trap here: `AimTask` also calls `turret.buildMatrix()`, a different method on `Turret`. I only rename the `Enemy` methods, as `isDead()`, `getHitOffsetX()` and `getHitOffsetY()`, and leave the turret's method alone. Renaming is simpler than adding wrappers and keeping the old names, because leaving two names for one check is exactly the confusion I want gone. I also type the listener list as `CopyOnWriteArrayList<DeathListener>` and call it `deathListeners`, which removes the cast in `update`. Iterating a copy-on-write list still lets `onDeath` add listeners.

Every caller has to follow. That means `Bird`, `Snake`, `Fish` and `Crab` in their two death checks, `SearchAction` together with its comment, `AttackTask`, `AimTask` and `ProgressBar`. Anything else calling the old names probably needs a search too. In the gameplay test, the `alive` helper, the loop condition, the turn assertion and the final "shot until it died" assertion switch to `isDead()`. The test still pins the same outcomes: the target is shot until dead with more than 10 shots, gold ends at 5 and phase at 5.